Game descriptions in the ranking rows and the category game list show as raw Markdown text, with asterisks, hashes and other markup visible. They should appear as formatted text, the same way the rest of the app shows Markdown, so the lists read cleanly.

Right now GameViewHolder only looks up its views, and both RankingAdapter and GameAdapter call description.setText with the plain description string. GameAdapter passes an empty string while the detail is still loading. The Markdown goes through unrendered. I'll give the holder a bindDescription method that renders through MarkdownHelper.getInstance(context).markwon.toMarkdown and turns a null into an empty string. Each adapter then calls that one method and doesn't repeat the null check and the rendering. GameAdapter should pass null instead of "" when the detail is missing, so the helper does the null handling. GameListAdapter uses its own holder, so I'll inline the same null-guarded rendering there for intro.

The helper is a singleton that takes a context, so I use itemView.getContext(). Null descriptions must not crash the bind. A test should bind a row whose description contains Markdown and check that the text shown has no raw markup. It should also check that a null description ends up as empty text.